The ice chunk renderer is hard to read because its render method is cluttered with fully qualified class names and casts to Block that add nothing. Other renderers in the mod have the same clutter. I want this renderer tidied to match the rest of the code style, using plain imported type names throughout. It must draw exactly as it does now, including the same fixed cluster layout, so the cleanup carries no risk of visual regressions.

Right now DTMIceChunkRenderer's render method spells out net.minecraft.client.renderer.MultiBufferSource in its signature. It also writes net.minecraft.world.level.block.state.BlockState in full for snowyState, baseState and renderState, even though BlockState is already imported at the top of the file. Both block states are fetched through ((Block) DTMBlocks.X.get()).defaultBlockState(). That cast is probably redundant, because the registry entries in DTMBlocks most likely already return a Block type. The Block import exists only for that cast. This is noise, not a bug.

The fix is to call DTMBlocks.ICE_CHUNK_BLOCK.get() and DTMBlocks.ICE_CHUNK_BASE_BLOCK.get() directly, use the short BlockState and MultiBufferSource names, and drop the unused Block import. I'd rather make that small, mechanical change than restructure the method. The comment about the fixed seed warns that adding or reordering random calls changes every cluster, so I won't touch the rendering logic or the order of calls at all. I still need to check two things: that MultiBufferSource is imported in this file, adding the import if it isn't, and that the holders' get() really returns a Block so that removing the cast compiles. The same tidy-up is going into the other renderers and models, such as the geomancer wall, redstone mine, void fire layer, tornado and sentry, so the style stays consistent.

Since behaviour should be identical, the check is that the project compiles and that ice chunk clusters look the same at each cluster level. That covers the snowy and base blocks and the dynamic textures on small blocks.